The test account's resident ID number, 450102199001011236, has the wrong final check digit for an 18-digit mainland ID. Any check-digit validation would reject it. The fixture should use a valid number so the job tests exercise real data, and every expectation should agree on it.

In this class, the personal-data test and the message-center and driving-licence test both expect the screen to show 450102199001011236. The same number appears elsewhere: it is the login credential in the account tests, the driver-info query result, and the stored credentials number in the background tests. For the first seventeen digits, the weighted checksum gives a check digit of 1, not 6. The valid number is therefore 450102199001011231. I want to replace the number everywhere, not loosen any validation to accept the bad one.

The fake account data served to the app probably has to carry the new number too, or these assertions fail. That needs a look. Within this file, only the two assertShows strings change. The contact-edit steps, the toast text and the vehicle-licence expectations stay as they are. The tests should pin the valid number as what is shown on the personal-data and driving-licence screens.